The negotiated-deal entry panel is out of step with the rest of the trading client. It still reaches tables, feed stores, permission checks and its helper listeners and actions through the old names. The other entry windows have already moved to the current accessors on the trading and feed contexts and to the current permission call, so this panel probably no longer builds alongside them. Bring the panel in line so it builds and behaves as before. Also make the change-text formatting for the quote header reachable from tests in the same package.

The panel gets its data the old way. It reads portfolio, board, validity, investor-type, broker and account-status data from the trading context through getTable. It subscribes to stock summaries through getStore on the feed context. Its grant check uses isGranted on the NegDealList action, and the validity and investor-type mappings are resolved with findRow(values, columns). The sibling windows have already moved to the newer shape: getPanel for portfolio, getWindow for board and validity, getTable on the feed context for feed data, and getSettings().getAction(...) for permissions. So the cause is one shared API change that this file has not followed yet. Nothing about the panel's behaviour is meant to change.

I want to mirror what the other windows do, not invent a mapping of my own. The portfolio table is built with createTable over getPanel(PORTFOLIO_KEY), as in UIEntryOrderMargin and EntryAdvertising, and the balance lookup that finds a row by (account id, stock code) has to read the same getPanel source. Board and validity go through getWindow, as they do in the margin form. STOCK_KEY already used getWindow here, so that field stays as it is. Broker and ACC_STATUS_2 move to getPanel. The account lookup and the account listener stay on getTable(ACCOUNT_KEY), because the margin form still builds its client input from getTable(ACCOUNT_KEY). The stock summary subscription moves to the feed context's getTable, which matches how the other windows now read ORDER_BOOK_KEY.

The remaining renames follow from the same API change. The mapping lookups in order building switch to findRowByColumns on the validity and investor-type sources. These cover the order type, the investor-type mapping, and the contra investor type. The two permission guards in openWithData and show switch from isGranted to isAllowed. Their return-silently behaviour stays the same. I also need to check how NegDealList is wired, to be sure isAllowed answers the question isGranted used to. The helper classes also move to their current names. The stock summary listener becomes TableChangeRefreshListener3 and the price focus listener becomes FsReloadFocusListener. The F-key and escape bindings move to the current focus and close action classes. Each replacement still needs a look to confirm it does what its predecessor did, for example that the escape action still closes the window and the price focus listener still reformats the price.

Some edge cases need care. The account-status check treats a negative index as "invalid stock for this account type". The portfolio lookup treats a missing row as a balance of 0, and any exception keeps the previous balance. Both depend on findRowIndex keeping its -1 convention on the new source. The mapping lookups cast the result to MappingRow and call getMapping directly, so a null result from findRowByColumns would throw exactly as it does today. I leave that as it is rather than mixing a behaviour change into this migration.

I am widening formatChange from private to package-private so a test in the same package can call it. Its javadoc already fixes the contract. A last price of 0 or below gives " ", the percentage is truncated toward zero to two decimals, and last 1050 against prev 1000 gives "+50 (5.00%) ".

A test should pin down that example, a zero or negative last returning " ", and a case where truncation matters. Beyond that, a smoke test should open the panel with and without the NegDealList permission. It should check that the portfolio balance and the account-type eligibility lookups still resolve through the new sources.